The order screen's recompose holders, DividerBlock among them, implement an opaque l2.e_2 interface with an entry method named f. Their callback fields use similarly unclear types, l2.a_2 and l2.c_2. We want these holders typed against the standard Kotlin function interfaces so they read clearly and interoperate with ordinary Kotlin lambdas.

DividerBlock holds an OrderViewModel, a no-arg tap callback, a one-arg value callback and the changed bits. When its scope recomposes, its two-argument method f casts the composer, forces bit 0 of changedBits and re-invokes otherItemsList. The types l2.e_2, l2.a_2 and l2.c_2 have two-, zero- and one-argument shapes that line up with Function2, Function0 and Function1. So I type DividerBlock as Function2<Object, Object, Object> and rename f to invoke. I also switch onTap to Function0 and onValue to Function1, in both the fields and the constructor. The body stays the same.

This is not a one-file change. FilterBlock, SectionBlock, ScreenBlock and OrderSearchContent move the same way. ScreenBlock's onSelect becomes kotlin.Function<?>, because its concrete arity depends on kind. Whoever builds these holders, and whatever calls f on them, probably needs updating too, and that still needs a look. A test should check that invoking DividerBlock with a composer and an Integer still reaches otherItemsList with bit 0 set and returns Unit.